In BodyProfile, a couple of spots use a throwaway local only to assign or return it on the next line. One is the torso profile in Male, the other is the leg corner lean calculation. These should be inlined so the code reads directly, with behaviour exactly unchanged.

In Male's setup, an anonymous PartMesh.Profile is built into a local called torsoProfile, and the next line stores it in this.torso. Its width and depth delegate through self, and corner returns CORNER. Further down, the corner function computes a local lean from right == faceX, LEG_CORNER, LEG_ROUND and smooth(v / 4f), then returns it on the following line. Neither local is used anywhere else, so both only add noise. I'll assign the anonymous class straight to this.torso and return the expression directly. I'm leaving the arm profile alone because it is declared final and is probably referenced more than once.

The risk is close to nil. The expression stays character for character the same, so the float evaluation order is preserved, including the 1.1 and 0.7 values the comment gives at v=2. The self indirection stays, since the comment explains why it is needed. A test only needs to confirm that the torso widths and depths and the leg corner values at a few v, like 0, 2 and 4, match what they were before.